The serializer for the stored aggregation record, and its sibling stored push invocation and pricing DTO classes, is written against opaque local helpers instead of the serialization library's own API. The composite decoder is a type called kd2 with single-letter methods such as u, z and a. Error paths go through unrelated-sounding classes like UiHelpers2 and Preconditions. That makes it hard to confirm what the code does or to check it against the library's rules. I want these serializers to use the library's own types and exceptions, while decoding, encoding, key names and error behaviour stay the same.

Today the nested $serializer of AppPushAggregationStore$StoredAggregationRecord opens a structure and gets back a kd2. It loops on kd2.u until that returns -1. For index 0 it reads the invocationIds list through kd2.z using the lazily held serializer, and sets bit 0 of the seen mask. It closes the structure with kd2.a. Any other index goes to Preconditions.throwUnknownField, followed by a return null that probably only satisfies the compiler. Encoding goes through a StructEncoder, the descriptor is a GeneratedDescriptor, and typeParametersSerializers hands back SleepUiHelpers.emptySerializers. The mask constructor calls UiHelpers2.throwMissingFields when bit 0 is absent. The class and its serializer carry the SerializableType and SerializerMarker markers.

These names are unclear and tell a reader nothing about the contract. In practice they play the roles of the library's CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, the empty serializer array, and the unknown-field and missing-field exceptions. I mean to use those library types and calls directly: decodeElementIndex, decodeSerializableElement, endStructure, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable. The $serializer gets the hidden deprecation that marks a synthesized serializer as not for direct use. I considered leaving the local aliases and only adding comments, but that leaves two names for one thing and still hides which exception types callers see. Wrapping the library calls in new helpers would just recreate the same indirection.

The unknown-index branch can now throw UnknownFieldException directly, so the unreachable return null goes away. The missing-field path keeps its throw null after throwMissingFieldException, because that call always throws. The descriptor's serial name, its single element "invocationIds" marked as not optional, the bit-0 check and the use of the lazily held list serializer at slot 0 all stay as they are. That matters: renaming the key or changing the mask would make stored data fail to decode. SerializerWithChildren, LazyValue and the other unrelated imports stay. I am not touching them here.

The same treatment goes to StoredAppPushInvocationState, StoredAppPushInvocationPayload and PricingUiAvailabilityDto. There the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the long, string and int element serializers become the library's LongSerializer, StringSerializer and IntSerializer instances. Once no class refers to the old helpers, such as kd2, StructEncoder, GeneratedDescriptor, SleepUiHelpers, UiHelpers2 and Preconditions, they may be removable. Whether anything else still uses them needs a look before deleting anything.

The edge cases are the error paths. Input missing "invocationIds" must still fail in the mask constructor, and the exception type callers catch should now be the library's missing-field exception. An out-of-range element index must surface as UnknownFieldException rather than whatever the old helper threw. Any caller that caught a project-specific exception type on decode failure probably needs checking.

A test should round-trip a record with a few invocation ids and assert that the encoded form uses the key "invocationIds". It should assert that decoding input without that key throws the missing-field exception, and that a decoder yielding an unexpected index throws UnknownFieldException. It should also check that typeParametersSerializers is empty and that the descriptor keeps its serial name and single element. Similar round-trip and missing-field tests for the sibling classes would cover the nullable fields coming back as null when absent.